The lookup helpers in WebsocketTypeEnum name their loop variable upgradeConditions. The name looks carried over from an unrelated enum and misleads anyone reading getByCode or getByName. The loop variables should say what they hold, so the lookups read plainly. Behaviour must not change.

Both getByCode and getByName walk WebsocketTypeEnum.values() and return the first constant whose getCode() or getName() equals the argument, or null when none does. The logic is fine, but the loop variable is called upgradeConditions. That name has nothing to do with websocket types, and a reader may think the method is reaching into some other enum. I'll rename it to websocketType in both methods. I'm not extracting a shared helper or building a map: that would be a behavioural refactor, and all I want here is clearer naming. The existing javadoc says null comes back for an unknown or null input, and that stays true. The comparison still calls equals on the constant's own value, so the order of the comparison is unchanged.

The same copy-paste naming shows up elsewhere. UpdateFileCodeMessageEnum.getNameByCode uses lockEnum, which I'll rename to codeMessage in the same pass. Other enums probably need the same check. No test should need to change, because behaviour doesn't move. Any existing tests for getByCode and getByName should still cover a known code, an unknown code, and null.